Two visual glitches need fixing. On the flashing screen, the highlighted text string is chosen from the wrong row index, so the wrong message appears. The extra helper fighters spawned into slots 2–5 come up without the main fighter's sprite images. They should share the first fighter's sprites so they render the same way.

In the flashing branch, the string drawn with bulletSprite.drawString is taken from textTable[1] indexed by animFrame. animFrame is an animation counter, not the selector for which message to show, so the label cycles or shows the wrong entry. Indexing by animSpeed picks the intended entry. I still need to check that animSpeed always stays within the bounds of textTable[1] wherever this screen is reached.

In the spawn routine, slots 2–3 get a kind-5 fighter and slots 4–5 a kind-6 fighter. Each is built with new Fighter(-1, 0) and then has its palette copied from fighters[0]. Probably the images these helpers draw with come from the sprites field, so copying only palette leaves them without graphics. I will copy sprites from fighters[0] in both loops, before setKind and setPosition as now. I will not copy both fields, since palette alone is what leaves them broken. I should confirm that nothing else relies on the helpers' palette being set here. A test should spawn each kind and check that its sprites are the same as fighters[0]'s, and check which string the flashing screen shows.